When an alert's delayed hide is still pending and a new alert is shown, the old timer fires and hides the new message too soon. A newly shown alert should stay visible and not be cut short by hides scheduled for earlier alerts.

Right now `hide(long interval)` creates a fresh `new Handler()` on every call and posts a delayed runnable on it. Nothing keeps a reference to those handlers, so `showTopAlert` has no way to cancel them. If an alert is shown with a timed hide and a second message arrives before the delay runs out, the old runnable still fires and sets the view hidden. The old comment even documents this. I keep a single `hideHandler` field on the view. `hide` posts to it, and `showTopAlert` calls `removeCallbacksAndMessages(null)` before it sets the text and visibility.

A field initialized at construction binds to the Looper of the thread that builds the view, which is the UI thread. `hide` then no longer depends on which thread calls it, so I update the comment to say that. A hide scheduled after the new show still runs as normal. A test should show an alert, schedule a hide, show another alert before the delay, idle the main looper past the delay, and assert the alert is still VISIBLE.